In `fishEyeSetting`, the local variable `isWall` has a misleading name. It reads like a boolean, but it holds the chosen mount mode: `MODE_WALL` or `MODE_TOP`. Rename it so readers don't take it for a yes/no flag, and leave behaviour unchanged.

`fishEyeSetting(mode)` maps `mode == 1` to `MODE_WALL` and every other value to `MODE_TOP`. It stores the result in an `Int` named `isWall`, then passes it as the value for setting 167 through `SaveSettingTask.saveSettingByPath`, using the camera's `srcId`. The `is` prefix suggests a true/false answer to "is it wall-mounted". The value is actually one of two mode constants, so a reader could wrongly assume 1/0 semantics or mix it up with a boolean elsewhere.

I'm renaming it to `mountMode`, which describes what it holds. The other option, changing the type to a real Boolean, would alter what gets sent to the device, and that is not wanted. The variable is local and used only in the `saveSettingByPath` call, so the rename touches just the declaration and that one argument. Nothing outside the function changes. Behaviour is identical, so no new test is strictly needed. Any existing check that mode 1 sends `MODE_WALL` and other modes send `MODE_TOP` should still pass.